In offline use, the home tab's receivables are only half covered. The totals show up, but the cash-flow chart and the two lists reached from the home tab are wrong or broken. Those lists are this month's receipts and the contracts still to be received. Asking the chart for the current month with no month given fails. The month-receipts query does not work once contracts are joined with customers. The to-receive list comes up empty because it reads contracts from a table the app no longer writes. I want the chart to show this month's planned amount and both lists to name the right contracts, with tests that hold this in place.

The home receivables test saves two contracts through ContractManager, 甲合同 for 1000 and 乙合同 for 500.5. It then checks the totals and contract counts on the home fragment and on the statistics screen. It never looks at the CombinedChart, and it never opens the list screens the home tab leads to. Those screens are the month-received view (ACTION_MINE with STATISTICS_ACTION_CURRENTMONTH_RECEIVED) and the unfinished-contracts view (ACTION_RECORD_RECEIVABLE with STATISTICS_ACTION_UNFINISHED). This is exactly where offline use breaks.

I see three causes. ReportCalculator parses the month string and passes the result straight to calendar.setTime. The home tab asks with null or an empty string, so the parsed Date is null. I'll fall back to today when that happens, which matches what the home tab means.

ReceiverRepository.sumNonCashflowFeeByMonth selects sum of the fee column from RECEIVERS_TABLE joined with CONTRACTS_TABLE and CUSTOMERS_TABLE. The fee column is not qualified, and the contracts table probably has a fee column too, which makes it ambiguous. Qualifying it with the receivers alias a fixes that.

ContractManager.findContractsByIds calls contractDao.queryToReceiveContracts, which reads the old contracts table, and nothing writes that table any more. I'll look each uuid up with findByUuid instead and keep the contract only if its status is not HASFINISHED. That preserves the "to receive" meaning without relying on the dead table. One query per uuid is acceptable for the sizes involved.

The test setup needs more data for these paths to mean anything. The month-receipts sum joins through customers, so each contract needs a customer. I'll store one named 华南建材 with ContactType.Customer and set its guid on both contracts. The chart and the to-receive list depend on receiver plans. I'll add a helper that replaces a contract's plans with the single plan that ReceiverPlanBean.generateEmptyData produces for the whole fee, dated today. The database session outlives one test, so plans have to be cleared along with contracts and receipts; deleteByContract(null) probably clears them all, but I should confirm that. I also keep the second contract in a field so tests can reach it.

For the chart, I'll set CASH_FLOW_TIME_SERVER to January 1st of this year so the x axis includes this month. Then I'll find this month's "yyyy.MM" label in the x values. The expected line, data set index 1, should read 1500.5 at that index, with a small tolerance. For the lists, I'll add a receipt helper that stores receipts through ReceiverService with today's date and a bank transfer. Then I'll read the tv_title of each RecyclerView child. The titles get sorted so that row order doesn't matter: 乙合同 sorts before 甲合同. Both screens should list both contracts. Both contracts belong in the to-receive list too, since 300 of 1000 and 200 of 500.5 leave both unfinished.

One wrinkle is that rows only exist once layout frames run. With ShadowChoreographer paused, the RecyclerView probably never lays out its children, so I'll stop pausing it and keep the 100 ms frame delay so the endless sync spinner still moves on the clock. The test should pin down three things: this month's planned value on the chart, the exact titles in each list, and that the existing totals stay as they are.